The row-binding code in the customer list adapter stores the current record in a local called mList_models. That name reads like a list, not a single record, which is confusing next to the list_models field. Give the local a clear name without changing what any row displays.

In onBindViewHolder I fetch one InstrumentRecordlist from list_models at the given position and keep it in mList_models. I then fill four text views from it: last name, product name, product category and serial number. Each value gets a "" prefix, so a null field shows as the text "null". The local's name suggests a collection, and it differs from list_models by only a prefix and capitalisation. The fix is to call it model, the same name I'm giving the per-row item in the other adapters, so all the bind methods read alike.

This is a pure rename inside one method. The getters, the order of the setText calls and the mismatched view ids stay exactly as they are: the rate view still shows the category and the dis view still shows the serial number. No test needs new behaviour. An existing bind check, if there is one, should still see the same four strings, including "null" for missing fields.